The generated Moshi adapters, including FenreRelSuccessJsonAdapter, throw through helpers with opaque one-letter names such as Util.m and Util.g. A reader cannot tell which call reports an explicit JSON null and which reports a missing required key. The calls should use clearly named helpers, so the adapters are readable and consistent across the codebase.

In FenreRelSuccessJsonAdapter.fromJson, an explicit null for publicToken or metadata throws at once through Util.m. A key that never appears throws only after endObject, through Util.g, because the local is still null at that point. By the existing comments, the two paths mean "unexpected null" and "missing property", but the names give no hint of that. Other adapters use yet other unclear names, such as RefWatcher and c_2 with v and m. In one of them, m stands for the missing case, not the null case. So the same letter means different things in different files, and that is the real hazard.

I point every call at Moshi's internal Util.unexpectedNull and Util.missingProperty, keeping the same argument order: Kotlin property name, JSON key, reader. The sibling adapters need the same rename, and in some their imports also change to com.squareup.moshi.internal.Util. Whether this file already imports Util from there still needs a check.

Tests should pin down two cases. An explicit null for either key should fail during reading. An absent key should fail only after the whole object, unknown keys included, has been consumed.